The presenter injected into the retweet edit screen is typed as `BarPresenter`. That name says nothing about what it does, which is send retweet content to an IM session. Rename the presenter type throughout the chat module's wiring to say it is the retweet presenter, so readers can follow the dependency graph.

In ChatModule, a @Provides @PerActivity method, provideBarPresenter, takes an ImMessagePresenter and returns it as a BarPresenter. ImMessagePresenter implements that interface, and RetweetEditActivity injects it as its presenter. The only consumer I can see is the retweet edit flow, so the generic "Bar" name is misleading. I'm renaming the interface to RetweetPresenter and the provider method to provideRetweetPresenter. The alternative, keeping BarPresenter and only renaming the method, would leave the mismatch in the injected field type.

Everything that references the old name has to move together. That means the import here, ImMessagePresenter's implements clause, the activity's @Inject field, RetweetEditActivityInjector's provider types, ChatComponent's provider field and wiring, and the factory class, which now calls module.provideRetweetPresenter. The method body stays the same: it returns the same ImMessagePresenter, so behaviour doesn't change. A build that compiles the component and injects RetweetEditActivity should confirm the graph still resolves. Any remaining references to BarPresenter elsewhere in the project still need a check.